The login and topic-guide screens, the login dialog and the main feed pager read and write the same few stored preferences, but each caller uses different, vague names for them, such as a "type flag", a "session flag", "tabState" or "loginPref". It is hard to tell that two callers share one value or what that value means. Each stored value should have one clear name, used the same way by every caller, while the login-count, tab-position and login-shown behaviour stays exactly as it is.

Today the success callback in LoginActivity reads loginTypeFlag, casts it to Integer, and then stores 1. Only a success while the old value is still 0 stores tab position 0 through tabPositionFlag and opens TopicGuideActivity. Every later success goes straight to the main tab. onCreate sets sessionFlag to true. The same data probably also goes through tabState in MainFeedPagerFragment and loginPref in LoginChoiceDialog. Nothing in the names says that one holds a login count and another the last selected main-feed page. The cause is naming, not logic.

I'm going to give every caller one set of descriptive names: loginSuccessTimes for the count, lastMainFeedPosition for the feed page, and isShowedLogin for the login-shown marker. The write calls become a uniform set(...) followed by applyChanges(), or commitChanges() where they committed. I'm keeping the caller logic as it is rather than moving the read-then-store into a helper. The comments say the old value must be read before 1 is stored, and that order decides routing. The Weibo entry point becomes ActivityLoginDelegate.login. Whether the WeChat path needs matching treatment still needs a look. The doc comment on onLoginSkip has to name the new field.

Edge cases stay as they are. A null stored count throws on unboxing, and skipping leaves the count untouched. TopicGuideActivity, MainFeedPagerFragment and LoginChoiceDialog must move to the same names in the same change, or the tab position written at login will no longer be the one newInstance reads back. A test should pin down three things. A first success with a count of 0 stores position 0 and routes to topic selection, while later successes do not. Skip does not change the count. The page saved in onPause is the page the next newInstance opens on.